The reservation screens are being split into separate steps. User info, visit date and apply data can already be passed between them as events, but the product details and the box count entered in their own steps cannot. Both need to reach the rest of the flow.

Today CommonRxEvent carries plain data classes for the reservation flow: GetUserInfo, GetVisitDate and GetReserveApplyData. The new input-product and box-count fragments have no event to publish what the user enters. I'll follow the existing pattern and add one data class per fragment rather than packing everything into a JSON string the way GetReserveApplyData does. Typed fields are easier for subscribers to read. Product info carries name, price, etc, a type string with an int code, the count in a box and a nullable weight, because weight probably only applies to some product types. Price, inBox and boxCount stay Strings as entered, so consumers must parse them and handle empty text.

I put @get:JvmName on several properties so that Java or binding callers see getters like getProductType and getCountInBox instead of getType and getInBox. The Kotlin property names and the componentN functions are unaffected. Why those exact getter names are expected is unclear, so I still need to check the callers that use them. The matching fragment layouts also need entries in DataBinderMapperImpl. A test should post each event and check that every field arrives intact, including a null weight, and that the getters can be called under their renamed names.